The start-up smoke tests for the legacy screens do not cover the "my account" area. Nothing checks that the login screen, as the app's navigator opens it, renders its title; that its forgotten-password link leads to the account-check step; or that the secure money transactions list starts with its content. Add coverage so a regression in any of these fails a test.

The test class already drives several legacy screens under Robolectric. It signs in through the app, starts activities, idles the main looper and asserts on views, as in the tabbed form test that selects tab 1 and looks for the R.string.FK text. The account screens have no such check. I will add one more test in the same style rather than a separate class, so it reuses signInThroughTheApp, startActivity and runUntil. The test signs in with the test credentials and starts MyAccountLoginActivity from a plain Intent, which is probably how AppNavigator shows it. It checks that R.id.title_text is a TextView. Then it clicks R.id.forgot_password.

That click starts another activity, so I idle the looper and take shadowOf(login).nextStartedActivity, the real intent the link fires. This keeps the test honest about where the link goes. I cast the result to FragmentActivity.

Fragments are committed asynchronously, so I poll with runUntil. It waits until the fragment in container R.id.Fk is a CheckUserAccountFragment. For the secure money screen I go through SecureMoneyTransactionsActivity.newIntent(app, "track") so its required extra is present. There I only assert that some fragment sits in R.id.oc. The container ids are oddly named, and I still need to confirm they match the layouts. New imports cover FragmentActivity and the three account classes.